In MainActivity, a couple of spots create a local variable that is used only once on the very next line. This happens for the version-data presenter and for the parsed update-link URI. Inline them so the code is tighter and easier to read, with no change in behaviour.

At the end of setup, MainActivity creates a VersionDataPresenter, stores it in a local, and immediately calls getVersionData on it. Nothing else touches that reference. Likewise, in the update-link handler the activity parses data.addressLink into content_url only to pass it straight to intent.setData. Neither variable carries meaning beyond its one use, and content_url's snake_case name also clashes with the surrounding style. Chaining the calls removes the noise.

I want to be sure this stays purely cosmetic. The presenter is still constructed with this and getVersionData is still called at the same point. The intent still gets ACTION_VIEW and the same parsed URI before startActivity and finish, in the same order. The presenter was never stored in a field, so dropping the local does not change its lifetime. No test should need to change. A quick manual run that checks the version request fires and the update link opens is enough.